Three small faults need fixing. A marble that heads out at a negative angle, such as food fresh from Santa, is not pulled in by the player's suck even when it lies inside the arc. After a game over, a new game keeps Santa's disc spinning at the old level's speed and keeps a leftover disabled timer. Sound loading also leaves each audio stream open.

isWithinSuckBounds turns the heading into degrees and takes Math.abs, so a heading of -0.3 rad maps to its mirror angle near +17° and not to about 343°. The arcActive lookup then checks the wrong slot. A marble in front of a player facing 2π-0.3 is judged outside the arc and never speeds up. I want to wrap the angle with the existing angleMod before converting it, not keep the abs, which only works for headings that are already positive. I still need to check that angleMod can never return exactly 2π, because that would index slot 360 of arcActive. The test should launch a marble at -0.3 in front of a player facing 2π-0.3, hold Z for a tick, and check that the marble's speed rises above its launch value of 0.5.

The Santa reset restores santaSpinSpeed but never passes it to gameDisc[1], so the disc keeps any spin it gained during the game. The reset should call setSpinSpeed and also clear santaDisabledTimer. A test should level up, end the game, reach READY, and then check that gameDisc[1].angleVel equals DEFAULT_SANTA_SPIN_SPEED. Separately, once clip.open has run, the AudioInputStream is no longer needed and should be closed.